The refit game screens have Robolectric coverage, but the parts detail screen has none. Nothing checks that, when it opens for a given part id, it loads that part from the carport API, shows the part's model name as its title, lists its styles (materials), and lays out readably on a small phone. A regression there would go unnoticed until someone opened a part by hand. I'd like a test in the existing game screens suite that opens the parts detail screen for a sample part, serves it realistic data, and fails if the title or the style list is wrong or the screen is not readable.

The test class already runs under Robolectric with its own sandbox, so the refit API points at this class's mock server. The server's dispatcher answers only the challenge task home path and returns 404 for everything else. The existing tests start an activity from a bare FragmentActivity host and inspect what it loads. The parts detail screen needs its own response, because it probably calls a model detail endpoint under /carport/modify/parts/modelDetail and would otherwise get a 404 and render nothing.

So the first step is a dispatcher branch for that path. It returns a value object with an id, a model name, a price range, brand fields, image counts, a two-entry materialList, and a goodImg list. Two materials give the style list something to render. The image URL points at a local port that should refuse the connection, so image loading fails quickly without reaching the network. I keep the Chinese model and style names because real data looks like that and the readability check should see realistic glyphs.

For the test, I launch the screen through PartsDetailActivity.Companion.actionStart on the host, as a caller would. That also exercises the intent extras. I then build the started intent with Robolectric. The response arrives asynchronously from the real mock server, so I poll up to 50 times: sleep 100 ms, idle the main looper, and stop once styleRv has at least two children. A single idle call would be flaky. If the loop runs out, the test goes on to the assertions instead of hanging.

What the test pins down: textTitle shows the exact model name from the response, and ReadableScreen.assertReadable passes on the activity. That check probably looks at text size, clipping or overlap, and it needs real rendering, so the class switches to GraphicsMode NATIVE. I still need to confirm that native graphics do not break the existing web game tests, since the annotation applies to the whole class. The test also sets the qualifier w360dp-h640dp, so readability is judged on a small phone instead of the default configuration.

The test reads the views through parts.getBinding(), so the activity must expose its binding publicly. I need to check that accessor exists. Since no other file changes with this test, it probably already does. The import of ReadableScreen from com.ralrarix.motorfans also has to resolve in the test sources.